The order-book popup and the K-line header code use numbered method names like showData2 and setHQPrice1/2/3 that say nothing about what each one fills in. Rename them so each name states what it sets, without changing any behaviour.

In PopPankou, showData takes the hq2023 quote and showData2 takes a HandicapBean, setting fields such as tvZJZT from getLrld and tvJYNZT from getRlly_1y. The "2" doesn't say what it adds. I'll call it showHandicap after its argument type. In KLineTopFragment, setHQPrice1 is overloaded: the five-argument version scales and sets all prices, and the two-argument version sets only the now-price, its change and its rate. setHQPrice2 sets high, low and open, and setHQPrice3 sets volume, amount and amplitude. I'll rename these to setPrices, setNowPrice, setHighLowOpen and setVolAmountAmplitude. That also removes the confusing overload.

This is only a rename, so every caller has to follow. That covers the show path in PopPankou, whose comment names both methods and explains that the binding must be assigned first. It also covers the live update in KLineTopFragment, guarded by popPankou.isShowing(). I still need to search the project for any other callers of showData2. No test is needed beyond checking that it compiles and the popup still fills in.